When a user action is reported, the reporter currently schedules uploads for every event type from 1 up to the action's number, not just the event that was recorded. Uploads are wider than needed and tie unrelated types to action values. Reporting an action should schedule only type 1 events with that action.

Today the two action-reporting methods in UserReporter build a type 1 bean with the action set and call sendAndScheduleRange(cxt, bean, 1, action). That stores the event and then calls ReportScheduler.scheduleRange with min 1 and max equal to the action value. The action value is being used as an upper bound on data types, which is a category mistake. A large action number pulls in types that have nothing to do with this event, and the comment even says "types 1 through the action's ordinal". I want scheduling keyed on the pair that actually identifies the event: the data type and the action.

Rather than clamping the range or passing 1 as both min and max, which would still lose the action, I'll rename the EventReporter helper to sendAndScheduleAction with parameters dataType and action. It will forward them to a new ReportScheduler.scheduleAction, which still has to be written, and the scheduler and its queries probably need matching support. Any other callers of sendAndScheduleRange need a look too. A test should check that reporting one action schedules only type 1 events with that action, and never other types or other actions.